The only exercise of the full start-up path today is the Start harness. It launches the welcome screen, waits for it to hand off to the home screen, and prints the texts it finds there, so it asserts nothing. We want a real Robolectric test that seeds a small music library, launches the app the way Android would, and checks the home screen's song, artist, album, folder, recently-added and favourite counts. That start-up sequence should be reusable by any test instead of being copied around. Separately, the test host's media duration lookup should agree with the fake media store's.

The launch sequence lives inline in Start. It builds WelcomeActivity and calls settle(20) up to 500 times until the application's shadow reports a started activity. It then builds MainActivity with that intent, runs the pending services, and settles 200 more. A new HomeScreenTest needs the same sequence. Copying it would give two versions that drift apart, so I'm moving it into Host as a static launch() that returns the MainActivity. Host already owns app(), settle, runServices and idle, so it is the natural home. Start then shrinks to one call and loses its imports of Intent, shadowOf, Robolectric and WelcomeActivity. Host gains imports for MainActivity and WelcomeActivity. Inside launch() the final settle is 100 rather than Start's 200. I need to check that this still gives the count queries time to land, or the new assertions will be flaky.

One edge case is worth recording. If WelcomeActivity never starts anything within the 500 tries, main stays null. buildActivity is then called with a null intent and probably fails somewhere less obvious. I'm keeping the loop as it is, because the launcher is expected to hand off, but that is the first thing to suspect if the test hangs or errors early.

Host also carries its own WAV header parser, wavDuration, plus a little-endian helper. It reads the RIFF tag, walks the chunks, takes the byte rate from "fmt " and computes data size × 1000 / byteRate. The ShadowMediaPlayer info provider uses it. MediaStoreProvider also has to report durations for the files it indexes. Two parsers for the same header can disagree, and then the player and the store would see different lengths for one file. I'm pointing the provider at MediaStoreProvider.readDuration and deleting wavDuration, le and the RandomAccessFile import. That assumes readDuration keeps the same contract, meaning 0 for non-WAV or unreadable files, because the lambda maps anything not above zero to null. I need to confirm that in the provider.

The test should pin down what the user actually sees. It writes three one-second WAVs into one folder: two by Anna on "First Light" and one by Ben on "Water". After launch() it should find "3 songs", "2 artists", "2 albums", "1 folders", "3 songs" recently added and "0 songs" favourites in the matching main_* TextViews. These are exact strings, so a change in the plural wording or a count that arrives late will show up. Start keeps printing the same way for manual inspection.